GalleryActivity no longer compiles against the current shared utility and repository code. The file helpers it calls are now reached through a differently named class, and the driver-order image record no longer offers a file-path accessor. The gallery should build again and keep showing and deleting images as before.

GalleryActivity relies on two things that have moved. When it deletes an issue image, it checks and then deletes the backing file through FileUtilsKt.hasContent and FileUtilsKt.deleteFile, and it only deletes when the file has content. When it collects paths for driver-order images, it calls imageRepository.selectImage(id).getFilePath(). The top-level file helpers are now compiled into a class named FileUtilsKtKt. That name is unclear, but it is the class Java has to call. The image record returned by selectImage now exposes its location as getUrl() rather than getFilePath(). The other Java callers, SignatureFragment and OrderIssueAdapter, are being moved to renamed accessors in the same way.

This is a rename only. I change the import and the two static calls to FileUtilsKtKt, and for the non-issue branch I read getUrl(). The issue branch stays on photoRepository.select(id).getImageUrl(). I should still check that getUrl() gives a local path, the same value getFilePath() used to give, because the pager loads whatever string is in imagePaths. If it turns out to be a remote URL, loading would break. A test should confirm two things: order images still show up in the pager, and deleting a file with no content still returns early without deleting anything.